The find-hotspot device screen's binding has no field for its success view. The fragment code cannot show or hide the success state through the binding. The binding needs a non-null handle to that view so the screen can switch into its success state.

DevFragmentFindHotBinding currently exposes hotTipsText, imageView, rescanButton and wifiSpinner. Its constructor takes only those four views and passes one observed LiveData slot to ViewDataBinding, and the subclass registers pageState in that slot. The layout probably now has a success view that the fragment wants to toggle, and there is no field for it. I'll add a @NonNull public final View successView. I'll append it as the last constructor parameter so the existing argument order stays intact, and assign it in the constructor. I'm typing it as a plain View rather than something more specific, because the fragment probably only changes its visibility.

The implementing binding class has to change too. Its super call needs to pass the success view from its bindings array at the correct index, and that index still needs a look against the layout. The observed-slot count stays at 1. A test should inflate the binding and check that successView is non-null and is the view the layout declares.